The shared formatting helpers take their resources from an advertising library's R class instead of the app's own, so string lookups depend on that library. Two helpers also have names that don't describe what they format. They should use the app's resources and be named accurately.

FormatUtils imports com.inmobi.ads.R. Every R reference in the class therefore resolves against the ad SDK's generated resources and not the app's. The build then depends on that library, and an id can point at the wrong string. The app's classes live under com.norvera.hercule, as the dao and test packages show, so the import should be com.norvera.hercule.R. The raw id passed to resources.getString is unclear to me. I'll leave it alone for now, though it deserves a later look.

The two names are misleading. formatRepetitions splits its value on "-" and formats each item, so it formats a series, and formatSeries fits better. formatCount returns "?" for -1, which marks an unknown value, and formats other values. formatOptionalInt says that more honestly. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour, so I'll rename outright. Every caller then has to be updated. Schedule already moves to formatTime, and other call sites still need a look. Tests should check that a null series gives "", that -1 gives "?", and that the class compiles against the app's R.